A module menu item that is given both a repository event and a show-page listener shows its page twice on a single press. Each click should fire exactly once, however many times the event or shower is set, so that pages are not shown or events sent more than once.

Right now setEvent and addShowPageListener each attach a fresh PressMenu listener to jmenuItem. An item built with a repository event that later gets a page shower therefore carries two PressMenu listeners. Each one reads the current repoEvent and zshower at press time, so one click does the same work twice. Calling setEvent again stacks up more listeners. The javadoc on setEvent even describes this as "one more PressMenu listener" per call.

I'll keep one PressMenu instance as a final field. Both methods will remove it and then add it, so the item always has exactly one copy. Since PressMenu already reads state at press time, one listener is enough. Removing before adding means I need no flag to track whether it is attached. The javadoc needs rewording to match. A test should build the item with a ZRepoEvent, add a show-page listener, call doClick once, and assert the shower ran exactly once.